Several Robolectric test classes (the boss round, start screen, play flow and materi tests) each repeat the same anonymous Callable boilerplate to wait until a Room query returns an expected text value. BermainTest even has its own private helper for it that the others cannot reuse. The repetition is noisy, forces `final` locals, and makes each wait easy to get subtly different. The shared test host should offer one way to wait for a query's value, and every test should use it.

Right now BossTest builds an anonymous Callable<Boolean> around `nilai(bermain, ...)` and `nilai(nyawa, ...)` and passes it to Host.tunggu. StartTest's tungguNyawa does the same thing with Host.teks. MateriTembungTest inlines another copy. BermainTest keeps a private tungguNilai(db, sql, harapan) that wraps Host.tunggu. All of them poll until the first value of the query equals the expected string. The only reason this code is repeated is that no shared helper for it exists.

I'll move BermainTest's helper into Host as a public static tungguNilai(RoomDatabase, String, String). It will delegate to tunggu and compare with `harapan.equals(teks(db, sql))`, putting the expected value on the left so a null query result simply fails the check instead of throwing. That matters because the old inline versions called `.equals` on the query result. I'm not keeping a per-class helper or a Callable factory, because a single method with a plain signature reads best at the call sites, and it lets the callers drop `final` and the Callable import.

In BossTest, both waits become one-line calls. The locals `bermain` and `nyawa` stay, because later assertions still read them through `nilai`. Its Callable import goes. The same cleanup applies to StartTest's tungguNyawa, MateriTembungTest, and BermainTest's call sites, which become Host.tungguNilai. Behaviour should not change, so the existing assertions are the check. The star count of 2 for level 10120, lives dropping to 4, and the follow-up progress and unlock assertions should all still pass without any new test.